When adding a food to the cart from the menu, the confirmation snackbar shows only a message, with no action button. Tapping through to the cart is meant to work, but users have nothing to tap. The snackbar should offer a "View cart" action, and choosing it should open the cart. Dismissing the snackbar or letting it time out should still do nothing.

In ContinuationWrapper, the ActionMessageEvent branch clears the state and calls launcher.showSnackbar with only a message and SnackbarDuration.Short. It then runs the callback only when the result is SnackbarResult.ActionPerformed. No actionLabel is passed, so the snackbar has no button and that result never comes from a user tap. The callback path is effectively dead. The menu screen passes onOpenCart into this wrapper as the callback, so the fix is to supply actionLabel = "View cart". The existing ActionPerformed check then triggers navigation on a tap. Dismissal and timeout still fall through to do nothing. That keeps the logic in one place rather than adding a separate button elsewhere.

While I'm here, I'll switch the x0_2 accesses from getValue()/setValue() to the value property in the touched branches. This covers the enabled check, the list-size check (which still requires more than one entry) and the reset to null. Behaviour should not change. A test should check three things: the snackbar is shown with the "View cart" label, onOpenCart is invoked on ActionPerformed, and it is not invoked on Dismissed.